The record query fragments in the play module get their layouts, view IDs, drawables, strings and colors through the ResourceIds indirection classes (LayoutIds, Ids, Dimens, ErrorText, Colors). They do not use the generated resource class the way the rest of the app does. This makes the code harder to read, because a drawable lives under "Dimens" and a string title under "ErrorText". It also adds a mapping layer that can drift from the real resources. These fragments should reference the app's resources directly, and their behaviour should stay exactly as it is.

HumanDeviceRecordQueryFragment currently imports four nested classes from com.mm.android.playmodule.ResourceIds. It inflates LayoutIds.record_query_fragment and looks up the title with Ids.common_title. It initialises the title with Dimens.common_title_back and ErrorText.record_list_title. Its onClick compares view IDs against Ids.calendar_button, Ids.previous_day_button and Ids.next_day_button. The class names hide what each value really is. Dimens.common_title_back is an icon passed as the left title resource, and ErrorText.record_list_title is just a title string.

I will replace those imports with com.mm.android.ralbera.R and map each reference to its real resource type. The layout goes through R.layout, the views through R.id, the back icon through R.drawable and the title through R.string. The same conversion has to happen in HumanCloudRecordQueryFragment, DeviceRecordQueryFragment and CloudRecordQueryFragment, along with the other users of ResourceIds, so that all the fragments move together. Some of those mappings need care. Colors become R.color, and the edit and select-all icons used under useIconTitles() become R.drawable. In DeviceRecordQueryFragment the EventBus positions cloud_record_date_event, switch_tab_event and device_record_date_event become R.id values. That only works if those IDs are defined in the app's resources, which still needs checking. The onClick day arithmetic, which moves calendarSelectorPosition by 24*3600*1000, is untouched.

One catch: R IDs can be non-final in library modules. The onClick here uses if/else comparisons rather than a switch, so that is no problem. Any switch-based handlers elsewhere would need checking. Every name I reference has to exist under the expected resource type in the ralbera R class. A drawable named common_title_back and a string named record_list_title must both be present, or the build fails. A test should confirm that the fragment inflates, that the title shows the back icon and the record list title, and that the calendar and previous/next day buttons still route correctly.